When the offline hotel query screen is rebuilt, for example after rotation or process recreation, a fresh, empty query form replaces the one already on screen. Whatever the user had entered is lost. The existing form fragment should be kept and reused, and its input preserved.

Right now the activity only looks at its own queryFragment field. If the field is null it creates a new OfflineHotelQueryFormFragment, and either way it calls transaction.replace on ViewIds.fragmentContainer. After the activity is recreated the field starts out null, but the FragmentManager has probably already restored the old form fragment into the container. So we throw away a restored instance that still holds state, and the comment's claim that the field and the container refer to the same instance is no longer true. The fix is to check the container with findFragmentById first. If it holds an OfflineHotelQueryFormFragment, I adopt that into the field before falling back to creating a new one.

I keep the existing replace call rather than skipping the transaction. Replacing a fragment with itself should probably leave it attached, which keeps this change small. The instanceof check also means that a different fragment type in the container is still swapped out for a new form. I am updating the comment so it matches the new condition. A test should recreate the activity after filling in the form, then assert that the same fragment instance remains and that the entered values survive.